Parameter and local variable names in the signature form field class mislead readers. The constructor's arguments are called things like docObject, pageIndex, block and fromAcroform. They are passed straight to the FormField base constructor, which treats them as default resources, object number, generation number and a save-dictionary flag. The setter for signature Contents calls its argument "padding", and the XML import method reuses a variable called filterVal for every attribute. It also parses the date into a variable with a typo-like name. I want names that say what the values are, to match the base class and the sibling field classes, with no change in behaviour.

SignatureField is a thin subclass of FormField. Its constructor forwards all nine arguments to super unchanged, so the names in the subclass describe nothing of their own. They only hide what the base class does with the values. FormField's constructor hands the fourth argument to parseAppearance and to AnnotationAppearance.createFormWidget as a resource object. It takes the sixth and seventh as object and generation numbers, and the eighth as saveDict, which is also passed down when kid fields are created. So calling these pageIndex, block and fromAcroform in SignatureField points a reader the wrong way. Someone might pass a page index where an object number belongs. I am renaming them to defaultResources, objNum, genNum and saveDict, which mirrors the base class and the names I am giving the same parameters in PushButtonField, ChoiceField and RadioButtonField. FormField itself keeps iObjNum and iGenNum but gets defaultResources in place of pageObject.

setContents has the same kind of problem on a smaller scale. Its argument is stored in the contents field and written as the Contents entry of the signature value dictionary, or that entry is removed when the argument is null. Nothing about it is padding. Renaming the parameter to contents means the body assigns this.contents = contents. That is still correct because of the explicit this, and every later use of the bare name refers to the parameter, which holds the same value just assigned. The null check still removes Contents rather than storing an empty string, and nothing is written when there is no dictionary or no V dictionary. The doc comment already describes that, so it stays as it is.

In writeXmlContent, a single local holds each attribute in turn: Filter, SubFilter, signer name, sign date, location, reason, cert and contents. Calling it filterVal suggests it only ever holds the filter. I am naming it value, since it is reused generically. The parsed date local becomes date. I considered one descriptive variable per attribute instead. However, the method is a straight sequence of read, null-check and set, and a single reused local keeps that shape easy to scan. The order of the setter calls stays the same, and so do the empty-to-null handling via PdfUtil2.nullIfEmpty and the date pattern with Locale.US. The catch of Throwable around the date parse also stays, printing the stack trace only when LicenseCheck.isDebug() is true.

Because Java passes arguments by position, the renames cannot break any call site. Renaming a parameter or local in Java changes neither the binary signature nor the bytecode behaviour. The public setContents keeps its signature too. The one thing to guard against is shadowing. In setContents, the new parameter name matches the instance field, so every reference to the field must be qualified with this. The only field reference is the assignment, and it is qualified.

The other field classes get matching constructor renames as part of the same cleanup, so all subclasses agree with FormField on what each position means. While in ChoiceField, redundant casts can go. The option-pair local currently named exportValue actually holds the display label, and it should say so. RadioButtonField's writeContent can drop a temporary it never needed.

Since behaviour must not change, the existing tests should be enough. If coverage is thin, I would pin down three things. Importing XML with all eight attributes should set each property, with empty attributes ignored. An unparsable sign date should leave the date untouched without throwing. setContents with a string should store Contents in the V dictionary, while null should remove it.